The empty-list placeholder in ShopMainListActivity, and in similar screens, builds its layout params with the bare literals -1, -1. Readers have to know that -1 means MATCH_PARENT. The wanted result is sizing code that states its intent plainly while keeping the placeholder filling the list area exactly as it does now.

In initEmptyView I wrap modelAdapter in an EmptyWrapper and inflate no_content_view. I then give it LinearLayout.LayoutParams(-1, -1) and set the empty_tv text to "暂无店铺". The -1 works only because it equals MATCH_PARENT. Other screens using the same pattern carry comments just to explain the number. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the code says this itself.

I reference the constant through ViewGroup rather than LinearLayout.LayoutParams. That matches the other screens I am changing the same way, so this file needs an import of android.view.ViewGroup. The value stays the same, so behaviour should not change: the empty view still fills the list, and the text and adapter wrapping stay as they are. No new test is needed. A quick look that the "暂无店铺" placeholder still fills the screen with no shops is enough.